HLS downloads from master playlists do not behave correctly. When a user picks a specific quality, the download often falls back to the whole playlist instead of that variant. Attribute values that come last on a playlist line lose their final character. The class also pulls its string resources from an ad SDK's R instead of the app's own. On completion, listeners cannot receive a missing URI or file name. The playlist fetch and the muxing are hard to exercise from tests. I want correct variant selection, intact attribute values, the app's own resources, and a downloader whose state tests can inspect.

Today PlaylistDownload fetches the playlist inside FetchPlaylist.fetch by opening a connection on streamUrl. It records the response code and walks the body line by line. It keeps only lines starting with #EXT-X-STREAM-INF in an untyped candidates list and sets a flag called sizeKnown when it sees one. That name is misleading, because the flag really means the playlist is a master playlist with variants. In finish, when the caller supplied a fileSize, the variant is chosen by comparing each child's bandwidth with fileSize. A byte size and a bandwidth are different quantities, so that match almost never hits, and the code falls back to playlistInfo. That explains the wrong-quality downloads.

There is a second bug in the companion's parseAttribute. When no comma follows the attribute, it takes the substring up to line.length - 1 and so drops the last character of the value. An attribute at the end of a STREAM-INF line gets truncated, and any bandwidth or URL built from it is off. The fix is to cut at line.length. StreamDownload also calls parseAttribute through the PlaylistDownload companion for byte ranges, so the fix reaches segment parsing too. The R import pointing at com.inmobi.ads.R is simply wrong, and I will switch it to the app's own R.

For selection I want an explicit selectedBandwidth on FetchPlaylist, and I will rename sizeKnown to isMasterPlaylist. finish can then compare children against a bandwidth, which is what the comment intends. The fetch step is where selectedBandwidth and the children of playlistInfo should be filled in, and I must make sure that actually happens. I also want the fetched lines kept as typed strings rather than Any. FileInfo's constructor argument is fileSize, not contentLength, so that call changes as well.

I could keep the reading loop and the muxing inline and just patch the comparisons. But tests need to drive the fetch against a local server and check the intermediate state. So I will move the body of fetch into a callable FetchPlaylistContinuation that receives the FetchPlaylist and the outer PlaylistDownload. Muxing moves the same way into MuxingContinuation, called from the withContext(Dispatchers.IO) block. Both classes still need to exist with matching constructors. Because fetch no longer owns a local connection, its finally block disconnects the connection field, which the continuation must assign before reading so that cancel can still disconnect mid-read. For the same reason I am widening visibility on context, downloadId, downloadFile, fileSize, listener, storage, downloadJob, getTempFilePath, url, lines, playlistInfo, httpStatusCode and connection. status becomes readable but keeps a private setter, so setStatus stays the only writer.

Other code has to follow. The onCompleted callback now takes a nullable Uri and file name, so every PlaylistListener implementation needs its signature updated and must handle null. StreamDownload keeps outputUri private, so reading it goes through getOutputUri(), and I need to check that accessor is there. HlsFetch is also opening up its dao, scope and queues for the new tests.

The tests should pin down several things. A master playlist with several variants and a requested bandwidth must download exactly that variant. With no size given, the highest-bandwidth variant must win. An attribute that ends a line must come back whole. A media playlist with no STREAM-INF lines must leave isMasterPlaylist false and download directly. A failed fetch must still surface the HTTP status code through PlaylistException, and cancelling during a fetch must disconnect cleanly.